A model version's storage path is no longer a single string: it is now a list of paths. Building prediction arguments in the predict record service still treats it as one value, so this code no longer fits the model version type. Base model, VAE and LoRA arguments must keep getting one model id, as before, so prediction submission works again.

In fillModelArgs I take the base model version from the model context and put its getPath() straight into BaseModelArgs.modelId. I do the same for the VAE version when one is present, and for each LoRA whose model version id appears in the context's LoRA map. The model version's path is probably now a list. BaseModelArgs, VAEArgs and LoraArgs still take a single modelId, probably a String, so those assignments break. The simplest fix that keeps the predict arguments as they are is to take the first element of the list in all three places. I would rather not widen modelId into a list, because that would change the argument types sent to prediction.

The catch is the edge case. An empty or null path list would throw at get(0). For the base model, assertNotNull only guards the version itself, not its path. I need to check how the path list gets filled, and whether any other callers of getPath need the same change. A test should confirm that base, VAE and each filtered LoRA each receive the first path as modelId, and that LoRAs missing from the context are still skipped.